The AES decrypt decoder sometimes drops legitimate wrapped frames without any error. Heartbeat and offline replies are meant to be ignored, but the decoder recognises them only by their first byte. A real encrypted frame can start with that same byte, and whether it does depends on the header identities such as the user ID. For some users, every message from the device is then silently discarded. Wrapped frames should always be decoded, whatever their leading byte. Genuine one-byte heartbeat and offline replies should still produce no message.

In WhrAesDecryptDecoder, after reading the frame into `raw`, the decoder compares `s.charAt(0)` with `EnumDataVersion.HEARBEAT.getValue()` and returns early on a match. It does the same for `OFFLINE`, logging the raw bytes at debug level before handling it. The check ignores length entirely. The first wrapped block carries the header identities, so its first byte varies with the user and device fields. Some user IDs therefore produce a frame whose first byte equals the heartbeat value, and that frame is thrown away as if it were a heartbeat.

Heartbeat and offline replies are a single raw byte, so I add `len == 1` to both conditions. That is the smallest change that separates them from wrapped frames, but it also changes the empty-frame behaviour: when `len` is 0, `s.charAt(0)` in these checks is no longer reached, although the comment still notes an empty frame would throw there. I considered looking for some marker inside the frame instead, but the length is already at hand and a reply is one byte by definition. Offline frames have the same collision risk, so both checks need the guard. A frame longer than one byte that starts with either value now goes on to normal decoding.

For the test, I can't hand-build such a frame easily, so in ProtocolCoreTest I loop through generated messages using `WhrSocketGenerator.getWhrSocketMessageRaw`, with user IDs "user-" + i. I set the type's high bit on DEVICEV3 and encode through `EncoderFactory.encode` for MOBILE. The loop stops at the first frame whose byte 0 is the heartbeat value, with a 100000-iteration cap. An `EmbeddedChannel` with the decoder must then yield a message whose MAC address is "a0b1c2d3e4f5". Writing a single heartbeat byte to the same channel must yield null, which pins down that real heartbeats are still dropped.